Button content lambdas check their ButtonScope receiver through a project-local null-check helper that takes the parameter name first and the value second. The checks should go through the standard Kotlin runtime helper with the usual argument order, so every button label uses one consistent, recognizable null check.

Today CloseButtonContent imports Intrinsics from util2. It calls checkNotNullParameter with the literal "$this$Button" first and the buttonScope value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and then the name. Other button content classes do the same thing: ButtonLabelContent, FilterChipContent and UpdateDialogContent use util2.Intrinsics, and VodButtonContent and FavoriteButtonLambda call util2.k_2.f. I want all of these on the standard runtime helper.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics in place of util2.Intrinsics and swap the arguments so the scope comes first. The skip logic and the drawing are untouched. Any remaining callers of the util2 helpers probably still need a look before those helpers can go. A test should confirm that a null scope still throws before anything is composed. If it's cheap to check, the exception message should name the parameter "$this$Button".